The turret stat that sets how far a weapon reaches (range in cells, beam reach, projectile travel distance) is read through a method called calcArmour. Anyone reading or changing the AI, aiming, firing or drawing code has to know that "armour" really means firing range. The stat should be accessed under a name that says it is the firing range, and its value should stay the same.

In the AI planner, calcArmour supplies the range limit in three places. One is the walk along a turret's aim line, which stops at the first present, unbroken square within range. Another is the route evaluation that uses getAimSteps and getAimTurns. The third is the Chebyshev-distance check, max of |dx| and |dy|, against the aimed-at square. The same call feeds projectile distance in the cannon and rocket turrets, beam steps for the laser, route-length clamps in GameState, and range markers in Square. So the name misleads about every use. I rename the accessor to calcFiringRange rather than adding a wrapper next to calcArmour. A wrapper would leave two names for one stat, and the old one would probably keep being used.

The arguments stay the same: the player or faction modules plus node upgrades, or null. Every caller must move over together: the planner, GameState, Square, the turret classes, AiController and the tests. Comments that mention calcArmour also need updating. AiController still stores the result in fields called cannonArmour and launcherArmour, and those names are worth a look. The existing GameData test should keep checking that the cannon's range is 6 under the new name. The shell-flight test should still show the shell flying that range and then being dropped as a miss.